When the currently logged meal contains only skip-meal markers and no real food, saving it under a name still creates a saved meal with no food items. Such a meal should not be saved at all, because an empty saved meal is meaningless and clutters the list.

Right now saveCurrentMeal fetches the logged meal from foodLoggingController and checks for an empty name or an empty list. Only after that check does it strip skip markers via FoodEntry.filterSkipMealMarkers, when building the SavedMealData. So a meal made up only of skip markers passes the emptiness check, gets filtered down to nothing, and is inserted as an empty saved meal. It also triggers a sync to the server.

The fix is to filter first and then run the emptiness check on the filtered list, and to pass that same list to insertSavedMeal. I prefer this to adding a second check after filtering, because it keeps one list and one guard. I'll move the comment about skip markers next to the filtering. A mix of food and markers still saves just the food. A test should confirm that a markers-only meal inserts nothing and schedules no sync.